The privacy policy screen needs to set up the web view that actually shows the policy. Its setup still targets a binding field named webView instead of the screen's privacy web view. JavaScript and the page client must apply to the view that loads the policy URL, or the page will not behave as intended.

Right now the setup coroutine reads the activity's binding twice. The first read gets webView's settings and turns on JavaScript. The second installs a new PageWebViewClient(activity, 1) on that same field, replacing any earlier client. The code comments already say both calls must reach the same web view. The loading coroutine also has to load the privacy policy URL into that view. Since the screen's web view is now exposed as privacyWebView (probably after a rename in the layout), both reads in the setup must switch together. Changing only one would split the settings from the client.

I could store the view in a local variable first, but I'll keep the existing shape of reading the binding per call and just retarget both reads. The load coroutine changes alongside this. It now loads into privacyWebView and reads the URL through getPrivacyPolicyUrl() instead of the field. A test should check three things after setup and load: privacyWebView has JavaScript enabled, it has a PageWebViewClient, and it received the policy URL.